Parsing a model that sets the occupant "print extra output" property crashes with a ClassCastException when the value comes back as an Integer rather than a Long. This happens, for example, when the profile default is used. Parsing should accept whatever numeric type the lookup returns, so that these models load and per-occupant time-history output can be turned on.

Right now SimpleParser takes the result of getOccProp for PROP_PRINT_EXTRA_OUTPUT and casts it straight to Long before narrowing it to int. But the lookup is called with Integer.class as the requested type, and it may fall back to the profile's own property value. So the object returned is probably an Integer at least some of the time. Depending on the path, it could also be a Long that came from a parsed literal. The hard Long cast only works in one of those cases. The neighbouring lines cast to Double and Float, but for this property the return type is clearly not fixed.

Casting to Integer instead would only move the failure to the other path. Casting to Number and calling intValue() covers both, and it keeps outputTimeHistory an int. A test should parse a model where the property is given on the occupant line and one where the profile default applies, and check that both load with the expected value. The new outputs test, which drives occupants with outputTimeHistory = 1, depends on this parsing path not throwing.